The settings screen's column body is hard to read and maintain because its core layout types carry unclear short names instead of the Compose types they are. The scope, the measure policy, the node factory and its setters, and the alignment all appear under names that say nothing. Sibling UI classes such as the password and recovery columns and the sheet content are moving to the real Compose names, and this file should match them. The wanted outcome is the same behaviour and output, with signatures and locals that say plainly what they hold.

Right now `SettingsScreen.invoke` casts its first argument to `aey` and stores it in a local already named `columnScope`. It builds a `dkq` measure policy through `aee.RemoteActionCompatParcelizer` with `csx.If.MediaSessionCompatQueueItem()` as the alignment. It takes the node factory from `dnn.iF`, and it passes five `dnn.iF` setters to `cjr.read` and `cjr.write` on the updater. The local names and comments already say column scope, measure policy and layout node. Only the types lag behind, so anyone reading has to map `aey`, `dkq`, `dnn` and `csx.If` in their head.

The same pass in the sibling files maps `aey` to `ColumnScope`, `dkq` to `MeasurePolicy`, `dnn`/`dnn.iF` to `ComposeUiNode`/`ComposeUiNode.Companion`, and `csx.If` to `androidx.compose.ui.Alignment.Companion`. I apply that same mapping here so the files stay consistent. I import `ColumnScope`, `MeasurePolicy` and `ComposeUiNode` and drop the imports of `aey`, `csx`, `dkq` and `dnn`. `Composer`, `Applier` and `CompositionLocalMap` already use their real names in this file. I refer to `Alignment.Companion` by its full name, as `TriggeredStateAction` does, rather than adding another import.

I keep the member calls on those companions (`MediaSessionCompatQueueItem`, `MediaBrowserCompatCustomActionResultReceiver`, `read`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write`) exactly as they are. Their names are unclear, and renaming them needs its own look at what each one returns. Guessing them here would risk wiring the wrong setter to the wrong value. The `aee`, `cdo`, `cjr`, `cte`, `dvx` and `tz` helpers also stay, because this pass covers only the types with a known mapping. I also add the `VectorizedSpringSpec` import that the other files in this pass carry. Nothing here uses it, but it keeps the import headers aligned.

Behaviour has to stay identical. The cast of `obj` still throws if the scope is some other type, just as the `aey` cast did. `Intrinsics.checkNotNullParameter(columnScope, "")` still runs before anything else touches the composer. The order of the updater calls is unchanged: measure policy, local map, hash, the write call, then the modifier. The applier check still calls `cdo.read()` when the applier is not an `Applier`, and the comment notes that a null applier hits that branch too. The change only holds if each short name really is the same type as its Compose counterpart. The sibling files point that way, and a clean compile would confirm it. Any other file still importing `aey`, `dkq`, `dnn` or `csx` needs a look so the names stay consistent.

A test should render the settings column inside a real column scope. It should check that the node is created with the same measure policy and modifier as before, that the title and text come from string resources 2131953479 and 2131953480, and that clicking still calls `onClose`. Beyond that, the main guard is that the module compiles and the existing UI tests pass unchanged.